The cart screen's code calls framework methods through short, unclear names (such as `a_5.b()`, `I()`, `i()`, `v0`, `p()`), and the adapter reaches a listener field the listener does not declare. The cart code should use the standard Android fragment, resource and RecyclerView calls, so it builds and can be read and maintained.

When a delete is confirmed, `CartItemListener` removes the item from `App.cartItems`, refreshes the adapter through `cartAdapter.a_5.b()`, and updates the cart badge. Then, whether or not anything was removed, if the cart is empty it shows the `empety_cart` toast using a string fetched through `I()` and goes back. The adapter's `openProduct` and `confirmDelete` cast the listener and read `.fragment`, but the listener only declares `owner`. That mismatch is probably a compile error today.

I'll switch to `notifyDataSetChanged()` and `getResources().getString(...)`. I'm keeping a full refresh rather than `notifyItemRemoved`, because each row's handlers capture the position they were bound at. A full rebind refreshes all of those positions after a removal. The adapter will read `owner`. The listener will also expose the same reference under `fragment`, so any other code that may still use that name keeps resolving; that still needs a look. `CartFragment` also needs matching renames: `onResume` with `super.onResume()`, `getActivity()` and `getContext()`.

Tests should check three things. Removing an item refreshes the list and the badge. Removing the last item shows the empty-cart toast and leaves the screen. Declining the dialog while the cart is already empty also leaves.